When a download finishes, the download popup currently stays on screen and only switches to its finished layout. Outside touches do not close it, so it lingers until something else closes it. The popup should close by itself once the update completes, so it no longer blocks the screen.

Today the progress update sets the bar and the size texts. When `flag` is true it hides `popupwindow_downloading` and shows `popupwindow_download_finish` while the window stays up. Since the window is neither focusable nor closable by an outside touch, only an explicit `dismiss()` takes it down. The fix is to call `dismiss()` inside the completion branch. The finished layout is still toggled afterwards, but inside the now-detached view. That keeps the view state consistent if the same content is shown again. An alternative is to leave the window up and give the user a close button, but that means new UI, and the request is for it to close on its own.

`dismiss()` probably nulls the window field, so a later `showPopupWindow` does nothing until `build()` runs again. I need to check that callers rebuild before reuse. I also need to check whether repeated completion calls hit a null window safely. The comments need updating to match. A test should assert that the popup is no longer showing after a completion update, and that a show call afterwards does nothing without a rebuild.